The user use case still reads the current user through accessor functions the user repository no longer offers. It now exposes the current user and its DTO as observable state. Saving a PIN with no logged-in user should also fail clearly, not pass along a missing user.

Today the use case reads the current user through `userInfoRepository.getCurrentUser().value` and `getCurrentUserDto().value`. The repository now keeps `currentUser` and `currentUserDto` as `MutableStateFlow` properties, so I read `.value` from them directly. I'm also turning the use case's `currentUser` property into a `getCurrentUser()` function. Every caller of the old property probably needs updating, and I still need to check them across the project. `currentUserDto` stays a property.

The real behaviour gap is in `saveUserInfo`. `toUserEntity(pinCode)` is called through a safe call, so with no DTO it yields null, and that null goes straight to `saveUserData`. I prefer an early `Result.failure(IllegalStateException(...))` over letting the repository deal with a null entity. That way the caller sees a plain result.

The DTO is set only by `login`. A user restored through `checkIfPinCodeExists` gets `currentUser` but no DTO, so `saveUserInfo` fails in that case. Tests should pin two things down: with no DTO it returns a failure and never calls `saveUserData`; with a DTO it passes the PIN through to `saveUserData`.